In the order-info screen code, the card type is imported under the alias CreditCard instead of its real name, CreditCardEntity. This hides which type is actually used and makes searching and reading harder. The code should refer to the type by its real name everywhere, with no change in behaviour.

The presenter imports u7.CreditCardEntity with the alias CreditCard. It then uses that alias for the selectedCard property and for the type argument of getParcelableExtra in changePayment. OrderFetchObserver does the same thing, with its own aliased import and an "as? CreditCard" cast in the success branch, and it assigns the result to presenter.selectedCard. The alias adds nothing. It only makes the type harder to find when searching for CreditCardEntity, and it can be mistaken for a separate domain type. There is also already a credit_card package imported from elsewhere, so the alias is extra confusing next to it.

My plan is to drop the alias in both files and spell out CreditCardEntity at every use site. Both files have to change together. If only one dropped the alias, it would still compile, because they name the same type, but the naming would stay inconsistent. This is purely a rename at the source level: the parcel key "new_card", the safe cast and the copy(creditCard = card) logic all stay as they are. A successful compile is enough to check it. Anything else in the package that uses the alias probably needs a look too.